On the cloud video activity screen, tapping several dates in quick succession can leave the wrong day's events on screen. The list should always show the events for the most recently selected date, not whichever request finished last, so users can trust what they see after switching dates.

When a date is selected, the view model updates the state with the new `selectTime`, sets `selectedDateState` to `Loading`, and launches a fresh coroutine in `viewModelScope`. That coroutine calls `subscriptionRepository.getCloudStorageEvents(lockId, time)` and writes the result, or `serverError = true`, into `mutableUiState`. Nothing tracks earlier launches, so several fetches can run at once. Whichever returns last overwrites the state, even if it belongs to an older date. A slow old failure can also flag a server error over a good newer result.

I will keep a reference to the last fetch job. On each selection I cancel it before launching the new one. Cancellation is enough because the state update sits after the suspending repository call. This is simpler than checking after the call that the result's time still matches `selectTime`. A test should pick two dates, let the first response arrive last, and assert that the final state holds the second date's events with no server error.